In PLog's log-prefix code, the local that holds the caller's source line number is called `frontNumber`, which says nothing about what it holds. Rename it so the code reads clearly. The log output must stay exactly as it is.

The method takes the caller's frame from `traceElements[4]` and reads its method name and line number. It then builds a prefix such as "[(MainActivity.java:42)#OnCreate]" and puts the message straight after it. The line number is stored in a local named `frontNumber`. That name is unclear and does not say it is a source line. Anyone reading the prefix-building code has to look back at the `getLineNumber()` call to know what is being appended.

I am renaming it to `lineNumber` to match the getter it comes from and the "line number" comment above it. The variable is local and used only in the `buffer.append` chain, so the declaration and that one use are the only places to change. Nothing outside the method sees it. Output stays the same: the same frame, the same separators, the same order, and still no space before the message. No new test is needed.